The media card's details line (uploader and site joined with " • ", blank parts skipped) is built through helpers with opaque names such as Z1.q_2.N, u2.f_2.a0 and Z1.o_2.a0. Neither the code nor its comments say what those calls do, so the logic is hard to read and check. Make this code read in terms of the standard Kotlin collection and string operations, keeping the rendered output exactly as it is now.

Today MediaCardContent builds the details line in three steps. It wraps info.uploader and info.site in a list with Z1.q_2.N, drops every part for which u2.f_2.a0 returns true, and joins the rest with " • " through Z1.o_2.a0, passing nulls and a 62 flag. If the result is empty, no details text is drawn. The comment names u2.f_2.a0 directly, so anyone reading it has to look that helper up to learn it is a blank check. I want to call the documented kotlin.collections.CollectionsKt and kotlin.text.StringsKt entry points instead: listOf, isBlank and joinToString.

joinToString takes no default mask here, so I have to pass what the defaults would have supplied: empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. That keeps the output identical. The same swap is going into ContentLambda2, LoginActivity and WebActionRunner, so those files should use matching calls and comments. A test should check three cases. Uploader and site both non-blank give "uploader • site". With one blank, only the other shows, with no separator. With both blank the result is empty, and no details text is rendered.